The app writes and reads its files (push images, recordings, head images, per-device folders) through a hardcoded "/sdcard" path. On devices or test environments where external storage is mounted elsewhere, downloads, duplicate checks and recordings fail. File locations should follow the device's real external storage directory.

In P2PListener, the push-image handler creates the folder "/sdcard/AlyBell/pushImage" and then checks whether the target file already exists before downloading, to avoid duplicates. Both paths are literal "/sdcard" strings. On any device or environment where external storage is not at /sdcard, mkdirs probably fails, so neither the duplicate check nor the download target is reliable. The right root is Environment.getExternalStorageDirectory(), with the same relative subpath appended. This keeps the existing folder layout and avoids introducing a new storage scheme.

The fix has to be applied everywhere, or writers and readers will disagree on where files live. That includes PushImageManager (polling and copying into screenshot/tempHead), EventAdapter, HeaderView, P2PLinearLayout, the record folder in ContainerPagerView, and device-folder deletion in MainActivity. Any remaining "/sdcard" literals elsewhere still need a search. The live-view test should pin down that the clip's parent is AlyBell/record under the external storage directory. It should also check that the clip exists and that the start and stop toasts appear, so the fallback for a failed recording is no longer accepted.